The fragment that manages the list of entrances no longer builds against the rest of the app. It still refers to helper classes, packages, adapter callbacks and host objects that other screens have already moved away from. Among them are a JSON helper for bundle data, a custom color utility, an old tinted-drawable helper, and a dialog helper and navigation host for showing dialogs and opening menu items. The screen should compile and behave as before, using the same APIs as the other fragments. Entrance and permission lists must still reach the GPS service and the permissions screen intact.

Right now ManageEntrancesFragment reads its entrance list from the "ENTRANCES" argument through JsonHelper.fromParcelable. It writes entrances into the GPS stack service intent, and permissions into the "PERMISSIONS_LIST" bundle, through JsonHelper.toParcelable. It resolves most colors through ColorUtils.getColor and tints the round white background through ImageUtils.tintedDrawable. It shows dialogs and messages through a dialogHelper field and opens the permissions menu item through a navigationHost. It implements ManageEntrancesAdapter.Listener with onShowAuthorizedUsers and onEntranceClick. It builds the authorized users dialog through AuthorizedUsersFragment.Companion, and it imports GradeSelectionListener from a gradeselection package. None of these match what the surrounding code now exposes, so the fragment is the piece that stops the build.

The other fragments being brought in line show the conventions I should follow. RequisitionsFragment and LoginFragment use Parcels from Parceler for bundle payloads, ContextCompat for colors and actionListener for host actions such as isBusy and startService. So my plan is to swap each stale call for its counterpart and leave the logic around it alone. Parcels.unwrap replaces fromParcelable, and Parcels.wrap replaces toParcelable. ContextCompat.getColor replaces ColorUtils.getColor. ImageUtils.getTintedDrawable replaces tintedDrawable with the same three arguments: drawable, color and context. The dialogHelper calls go through actionListener as showDialogFragment, showConfirmDialog and showMessage. The menu navigation passes getActivity() to MessageUtils.openMenuItem. I could add a thin local wrapper that keeps the old names, but that only preserves a layer the rest of the codebase has dropped, and it hides the real API from the next reader.

The adapter contract needs care. The interface becomes ManageEntrancesAdapter.EntranceActionListener. The authorized-users handler becomes onAuthorizedClick(int), and the row action becomes onCallClient(View, int). The bodies stay as they are. The authorized-users one looks up the notification and opens the dialog, now built through AuthorizedUsersFragment.FACTORY.newInstance. The other checks "FINALIZADO" or showAsFinished and asks to confirm undo. I need to confirm that the adapter really calls these names for those same rows. Otherwise a tap would silently do nothing, or do the wrong thing. That holds even though the signatures compile.

For edge cases, Parcels.unwrap gives null when the argument is missing. The existing null check after the unwrap still turns that into an empty list, so I keep it. The getContext() != null guards around the tinting in setup and onResume stay as they are. getActivity() in openPermissionsList could be null if the fragment is detached. It is probably only reached from a live menu, but I should still check what MessageUtils.openMenuItem does with null. I also need to check that the payload types stay compatible. ManageGpsStackIntentService and the permissions screen must read with Parcels.unwrap. Otherwise the lists sent from here will not decode on the other side.

Beyond this file, I need to confirm that actionListener is available from BaseFragment with the method names I use. The confirm dialog must take a string resource, a click listener and a null third argument. GradeSelectionListener must live under the selection package. The adapter's interface rename and AuthorizedUsersFragment's factory object must match what I call. Any sender that fills "ENTRANCES" for this fragment has to wrap with Parcels too.

A test should pin down several things. Entrances put in the arguments come back out unchanged. A missing argument yields an empty list rather than a crash. The GPS service intent carries entrances and "TIMESTAMP" that unwrap to the same values. "PERMISSIONS_LIST" and "PERMISSIONS_LAST_UPDATE" arrive in the bundle. onCallClient on a finished notification triggers the undo confirmation, and onAuthorizedClick opens the authorized users dialog with the right client and users.